The production details screen still relies on the app's custom base activity and on the blank-field helper from the payment package. Other screens are being moved onto the standard AppCompat activity and a shared validation helper. This screen should follow the same conventions. The purchase price, quantity and total fields must keep filling each other in exactly as they do today.

Today `details_production` extends `BaseActivity`. Its two text watchers call `BlankFieldChecker.isBlank` on `prixach`, `quantit` and `total_ach`. Whichever of unit price or total the user edits first wins, through the `ctEdited` and `ttEdited` flags. The other field is then computed from the quantity, or cleared when an input is blank. The helper lives in a `payment` package, which is an odd home for generic field validation. The sibling screens `stats_online`, `configuration_online` and `sm_produits` are moving to `AppCompatActivity` and `validation.FieldValidator.isEmpty`. I'll do the same here: switch the superclass, swap the imports, and replace each `isBlank` call with `isEmpty` without touching the arithmetic.

The main risk is behavioural drift. I need to confirm that `FieldValidator.isEmpty` treats whitespace-only text the way `isBlank` did. If it doesn't, `new Double(...)` could be handed a string it can't parse and throw. I also need to check whether `BaseActivity` supplied anything this class uses, such as toolbar setup, helpers or lifecycle hooks, because dropping it would break the build or change behaviour. A test should pin down that blank price or quantity clears the total, that blank total or quantity clears the price, and that filled values produce the same computed numbers as before.